The universal player fragment adds its viewer as a child fragment through single-letter methods whose meaning is unclear and which do not match the standard androidx fragment transaction API. The viewer should be attached using the normal begin, add and commit calls, so the code reads clearly and builds against the library.

In onCreateView I inflate fragment_universal_player, build the viewer, and then call getChildFragmentManager().i(), transaction.b(R.id.up_viewer_container, viewer) and transaction.i(). The names are unclear. From the container id and the fragment argument, the intent is plainly to begin a transaction, add the viewer into up_viewer_container, and commit it. I will write beginTransaction, add and commit. I am choosing add over replace because only one viewer goes into that container. I am choosing plain commit over commitNow because the container sits inside the view I have not yet returned, so an asynchronous commit is probably the right fit. The same rename is needed wherever the project uses these unclear calls.

onCreateView also assigns fragmentView, which seems to be a field. I will make it a local, since it is only returned here, but I still need to check that no other member reads that field. A test should check that after the view is created, the viewer is attached under up_viewer_container.